Moving between chapters of Ezequiel (previous chapter, next chapter, or back to the book screen) leaves every old chapter screen alive on the back stack. Pressing Back then walks through all of them. Each navigation should replace the current chapter screen, so Back behaves sensibly and stale screens don't pile up in memory.

In EzequielCap8Activity, the previous-chapter click handler starts EzequielCap7Activity, and the next-chapter handler starts EzequielCap9Activity. The back handling shuts down ttsManager2 and ttsManager3 and then starts EzequielActivity. None of these paths closes the current activity, so each hop pushes one more chapter onto the task. Reading through a few chapters leaves a long chain that Back has to unwind, and that method may also create a second EzequielActivity on top of an existing one.

The simplest fix is to call finish() right after each startActivity, so the chapter screen replaces itself. I'm choosing this over intent flags such as CLEAR_TOP because it keeps the current structure intact. The other chapter activities probably share the same pattern and need the same treatment. A test should start chapter 8, go next and then Back, and check that it lands on the book screen rather than on chapter 8.